The SMS parser builds its results with field names that do not describe what they hold. For example, the source label lives in a field called smsDate, and the data amounts are in vague names like flowRemain. These should be clear, descriptive names (source, raw, monthSpend, dataLeftMb, dataUsedMb, dataTotalMb), so that callers and tests read correctly and units stay obvious.

Today SmsParser.parse fills ParsedResult with the source label under smsDate, even though that value is the source description or the carrier label and has nothing to do with a date. It stores the raw text as rawSms, and the figures as spend, flowRemain, flowUsed and flowTotal. Those names mislead, and they hide the fact that the data amounts are in megabytes. The parser tests already expect source, raw, monthSpend and the dataLeftMb, dataUsedMb and dataTotalMb names. The bill branch, the blank-input early return and the final account result all need switching to the new parameter names. The local variable smsDate can stay as it is, because it only holds the source string.

ParsedResult's declaration has to be renamed to match, and probably any UI or storage code that reads these fields too. That still needs a look across the project. The tests should confirm the values. Balance should parse from full-width digits, and monthly spend from half-width ones. Data amounts should come out in MB, with 20GB giving 20480. A blank source should fall back to the carrier label, and raw should keep the original text.